Copying a file to a bare file name with no directory part misbehaves: the parent-path helper hands back the whole name instead of an empty parent, so the copy prepares the wrong directory. Also, if the copy fails after the source file is opened but before copying begins, the source stays open. Bare names should have an empty parent, and failed copies should release the source.

In the copy method taking srcfileName and dstfileName, the FileInputStream is a local declared inside the try. The comment says copyStream is what closes the source. So if anything between opening the stream and reaching copyStream throws (getParentPath, makeDirs, creating the destination), the catch only sets hasThrowException and logs, and the stream leaks. I'll hoist fileInputStream above the try so the catch can see it, and close it there when it is non-null, logging any IOException from close. If the exception comes from inside copyStream after it has already closed the source, a second close on a FileInputStream should do nothing harmful. I'm keeping this in the catch rather than the finally, because on success copyStream already owns the close.

getParentPath only cuts when i >= 0. For "c.txt", lastIndexOf gives -1, so the name comes back unchanged, contrary to the intent that a bare name has no parent. It is then passed to makeDirs, which probably creates a directory with the destination's own name. I'll drop the i >= 0 requirement and cut at Math.max(i, 0), so -1 gives "". The i < path.length() check always holds, since lastIndexOf never returns the length, so it is harmless. The doc comment needs to say a separator-less path gives "". I still need to check that makeDirs copes with an empty string, and whether other callers rely on the old return. Tests should pin "/a/b/c.txt" to "/a/b", "/x" to "", and "c.txt" to "". They should also cover a copy to a bare destination name, and a copy that fails after opening the source, checking the source is closed afterwards.